The shared composable bodies in CommonLambdaComposable are named only by number (Lambda0 through Lambda29). Because of that, the holder files that use them, including the import-screen one, read as opaque references. To know what importFilesHeading or importYoursRow actually draws, you have to look up a numeric id. The bodies need descriptive names that say what each one renders, so the holders and their comments can be read without cross-referencing ids. Rendering and the composable keys must not change.

Right now each holder in this file calls composableLambdaInstance with a fixed key, false, and a CommonLambdaComposable companion entry such as Lambda12 or Lambda19. The doc comment says the bodies run from Lambda12 to Lambda19 in order. Those names say nothing about content, and every screen's holder file has the same problem. The fix is a naming pass across the companion object, not a behavioural one. Each entry keeps its numeric classId, and only the val name changes: 12 becomes importOptionalNote, 14 becomes importFilesItReadsHeading, 19 becomes importYoursToAddRow, and so on.

I'm renaming the companion vals rather than wrapping them in new aliases or renaming the holder vals. Aliases would leave two names for each body. The holder names are already descriptive and probably referenced from screen code. For most entries the holder and the body now share a name. The two that don't, importFilesHeading and importYoursRow, keep their holder names so their call sites don't need to change. The keys, including -2079722293 and -1499225912, stay exactly as they are, because changing a key would alter composition identity. The doc comment gets rewritten to name the first and last bodies, keeping its point that the entries come in order and that any new entry needs its own distinct key.

Every other holder file and the comments inside CommonLambdaComposable need the same renames. That covers the else-branch note about id 29 and the companion KDoc about the empty bodies, and any remaining Lambda references still need a check. The build is the main test, since a missed reference fails to compile. Beyond that, I'd want a check that each holder still resolves to the same classId and that the screens render the same content as before.